The GUI test classes each carry their own copies of the same small user-simulation helpers. These include typing into a text field and pressing Enter, clicking an item in the first menu by its text, and searching a container tree for a component of some type. ValidarTest, FicheiroTest, SairTest and PromotorTest all repeat them, with small differences. For example, one menu loop fails when the item is missing and another silently does nothing. I want one shared, consistent set of these helpers so that every test acts as the user in the same way and new tests don't copy them again.

ValidarTest currently defines a private escrever that sets a JTextField's text and calls postActionEvent. It also has a private recursive arvore that walks a Container's components looking for a JTree. In escolherUmaMensagemMostraASuaPaginaEALinha it loops over the items of menu 0 and clicks "Validar". That loop neither stops at the first match nor fails if the item is absent. FicheiroTest has the same escrever plus a menu helper that does fail, SairTest inlines both, and PromotorTest has escrever again. Arranque already holds a private chooser search that does exactly what arvore does, only for JFileChooser. The duplication is the real cause of the drift, not any behavioural bug in one test.

I'm putting the helpers in Arranque, which is already the shared test helper that starts the program and answers dialogs. The obvious model is chooser. Rather than add an arvore beside it, I'm generalising it into a typed search, achar(Container, Class), and using it both for the file chooser and for the JTree in ValidarTest. escrever moves to Arranque with the same semantics (setText then postActionEvent). menu moves too, in the FicheiroTest form: it stops at the first match and fails with "sem o menu" when none is found. For ValidarTest this is a slight tightening. A renamed "Validar" item now fails immediately instead of surfacing later as a null dialog in assertNotNull, which I think is better.

Edge cases are few. achar returns null when nothing matches, just like arvore did. The subsequent getModel call would then throw, so behaviour there is unchanged. The generic search uses isInstance, so subclasses of JTree still match, as instanceof did. The first match in depth-first order is still returned. Once the private helpers go, ValidarTest no longer needs the Component, Container, JMenu, JMenuItem and JTextField imports, and the other test files lose their equivalents. While I'm in Arranque I'll also add helpers that other tests will need: a JTextArea escrever via focus lost, cell editing by visible column, row selection, and Ctrl-key presses.

No new test is needed for the helpers themselves. The existing ValidarTest cases have to keep passing with identical assertions. The message count must still drop by 3 after the NIF, name and infcomp are filled, and choosing a message must still show its page and line. Those assertions pin down that the shared escrever, menu and achar behave as the old local copies did.